In VoxelWorld, the second parameter of castRay is called targetVec. That name reads as a point the ray aims at, but the method treats it as a direction. It rescales it into grid units, normalizes it, and steps along it from the origin. Anyone calling castRay could reasonably pass a world-space target position and get wrong picks. The parameter should be named for what it is, with behaviour left exactly as it is today.

In castRay the second argument is used only as a vector to march along and to pick the facing from. It is never compared against or reached as an endpoint. Its x and z are divided by 10 and its y by 30, then it is normalized. Its horizontal components feed the Vector2 whose angle picks the facing. Scaled copies of it are added to gridPosition every 0.1 up to a distance of 5. All of that is direction semantics, so the name targetVec is simply misleading. I'm renaming it to direction everywhere it appears in the method and touching nothing else.

The method divides the components in place on the passed object, so the caller's vector gets rescaled and normalized too. That side effect stays as is in this rename. It's worth confirming that callers don't reuse the vector afterwards and expect it unchanged, but that is separate work. Java parameter names aren't part of the signature, so no call site needs editing. Callers that build this argument as a position should still be looked at, since the new name makes that kind of mismatch easier to spot. Because behaviour is unchanged, no new test is strictly needed. An existing or simple test that casts from a fixed origin along a fixed direction and checks the resulting target and facing would confirm nothing moved.